The click listener for bus plan steps, like its sibling listeners and adapters, is indented with tabs. The rest of the project uses four-space indentation. Bring these files in line so the code reads consistently and diffs stay clean, with no change in behaviour.

PlanStepClickListener holds a Context and a BusPlanSetpModel. On click it starts BusTimeInPlanActivity, passing the step's busWaitTimeList serialized with HttpConfig.gson under "BUSTIMEINPLAN" and the step's UpStation under "BUSSTATIONINPLAN". The logic is fine. The only issue is that every body line is tab-indented, which clashes with the four-space style used elsewhere. The same mismatch shows up in PlanStepAdapter, PlanWaitTimeAdapter, RouteBusClickListener, CollectionDeleteListener and PlanRowClickListener, so I'm re-indenting them together instead of piecemeal.

I'll swap each tab for four spaces and leave every token alone. That means keeping the extra keys, the field names, the odd spelling of BusPlanSetpModel and the package-private visibility as they are. Renaming anything here would mix a behaviour or API change into a whitespace-only cleanup. Since nothing functional moves, no new test is needed. The check is that the build still compiles and that a whitespace-insensitive comparison shows no difference. Any other tab-indented files probably need the same treatment.